When the home screen fragment is destroyed before a location update broadcast arrives, the location receiver stays registered with the activity. This leaks the receiver and can produce "receiver leaked" errors or callbacks into a dead fragment. The receiver should be released when the fragment goes away, without breaking the existing one-shot behaviour.

Right now initPositionListener registers locationReceiver on the activity for the "com.syvovo.uauslese.action.updatelocate" action. It runs as a callback passed to NotificationTools.showNotificationDialog. The only place the receiver is unregistered is inside its own onReceive, after the first broadcast. If that broadcast never comes, for example because the user leaves the screen or location never resolves, nothing cleans up. The registration then outlives the fragment.

The fix is to unregister in onDestroy. I can't call unregisterReceiver unconditionally, though: once the receiver has already unregistered itself in onReceive, a second call throws IllegalArgumentException. So I track registration with a boolean. It is set to true only when activity?.let actually registers the receiver, and reset to false in onReceive and in onDestroy. I looked at catching the exception instead, but a flag is clearer and keeps the one-shot semantics explicit. If initPositionListener runs twice, the flag stays true and one unregister covers it, though registering the same receiver twice probably deserves a look. A test should destroy the fragment before any broadcast and check that the receiver is unregistered. It should also deliver a broadcast and then destroy, checking that nothing throws.